The account-detail view model for the company account flow still extends the older shared base view model and exposes its four one-shot streams (company details request, details-saved flag, pin code response, error message) through the older single-live-event type. The other COCP view models are moving to the newer base view model and event type, and this one should move with them. Mixed base classes and event types make screens inconsistent and keep the old types alive. The screen's behaviour and what it observes must stay the same.

Today AccountDetailViewModel extends BaseViewModel. It holds four private SingleLiveEvent fields, _companyDetailsRequest, _companyDetailsSaved, _pinCodeResponse and _errorMessage, and hands each one back through a getter typed as SingleLiveEvent. fetchCompanyDetailsRequest runs its work inside executeJob, which comes from the base class. So the first thing I need to confirm is that BaseViewModel4 offers executeJob with the same meaning. If it does not, the switch breaks the fetch path rather than just renaming a type.

I am swapping the base class and the event type together, keeping the private fields and public getters, and changing the getter return types as well. I could instead hide the getters behind plain LiveData to loosen coupling to the concrete class. But the parallel view models expose the concrete SingleLiveEvent2 type directly, and matching them keeps this a narrow migration. _errorMessage has to stay SingleLiveEvent2<String?> so that posting a null message still type-checks. I also need to make sure SingleLiveEvent2 keeps the deliver-once behaviour the screen relies on, so a config change does not replay a saved flag or an error.

Because the getter types change, every fragment or activity that stores or observes these getters needs a look. CocpResponseValidator's methods now go by plain names such as getAccountDetails and hasPinCodes, so any call this class makes to them should be checked. A test should pin three things. Each getter returns the same instance on repeated calls. A value posted through fetchCompanyDetailsRequest reaches one observer exactly once. A null error message is delivered without failure.